On the one-page guild application form, the applicant can type an introduction for their guild in the notice field. Today that text is never sent. The submitted application reaches the server with the guild name, contact, ID and bank details and the business licence image, but the introduction is missing, so reviewers and the guild's later pages have no description. Whatever the applicant writes in that field should travel with the application and be stored as the guild's notice. A test should prove the server receives it.

When the applicant taps submit, ApplyFamilyActivity calls viewModel.submitBankInfo with a long positional argument list. That list covers the guild name, experience, name, phone, ID card, account name, bank code and type, branch name, the uploaded licence URL and account type "1", then a run of empty strings and showLoading true. binding.edtNotice is never read, and submitBankInfo has no parameter for it. The HashMap it builds for applyGuild therefore never gets a "notice" key. That is the whole cause: the field is on screen but nothing connects it to the request.

I'll add a trailing `notice: String? = null` parameter to submitBankInfo and put it into the map only when it is not null or empty, the same way bank_idcard and the other optional fields are handled. Making the parameter last with a default means the other callers of submitBankInfo keep compiling and behave as before. They probably include the anchor and trade-union forms, but I still need to check. Changing the signature to a required argument would force edits in every caller for a field only the guild form has. ApplyFamilyActivity then passes binding.edtNotice.text.toString() after the existing `true`. An empty notice simply isn't sent, which avoids overwriting anything with a blank.

For the test, I'll add a case to ApplyTradeUnionSubmitDataActivityTest. Its `form` field is typed as ApplyTradeUnionSubmitDataActivity, so I'll widen it to Activity so the same type, choose and pickPhoto helpers can drive ApplyFamilyActivity. That means importing the activity too. The test logs in, marks the user real-name verified, and grants storage and media permissions so the licence photo can be picked. It then fills every required field plus edtNotice and waits just over a second, because buttons accept one click per second in real time. After tapping butSubmit it waits for the activity to finish.

What the test must pin down is what the server stored, not just that the screen closed. It reads back /v1/guild/stepinfo?type=1 with the user's token and asserts that guild_name and notice both match what was typed. The guild_name check confirms the right application was read; the notice check is the actual regression guard.